The database migration code calls the persistence library through single-letter methods such as a(...) and FlowManager.e(...), and the related repository query code does the same. Nobody can tell what these calls do, and they break whenever the library's internal naming shifts. I want them switched to the library's public, descriptive API, with the same schema and query behaviour as today.

Right now BaseSchemaMigration overrides a(DatabaseWrapper) and, in it, calls a(database) on the pointQueryInfo, pointSyncInfo, sessionQueryInfo and sessionSyncInfo properties of the point and session tables. The device-id migration runs database.a(...) with an ALTER TABLE that adds a NOT NULL `device_id` column with an empty-string default, and it gets the table name from FlowManager.e(entityClass). From context these mean migrate, createIfNotExists, execSQL and getTableName, so I am renaming each call to that public name. The SQL text stays exactly as it is, and so does the comment on why SQLite needs a default. The override is the risky spot: if BaseMigration's real abstract method is migrate, a stale a(...) would fail to compile or simply never run.

The same renaming goes through the repository: eq, and, greaterThanOrEq, lessThanOrEq, descending, getQuery, getModelAdapter, getContext and ContentUtils.query. The adapter chain .d().a(FlowCursor.a(...)) is still unclear to me, and I will probably leave it as it is. A test should run these migrations on an existing database. It should check that the tables get created, and that rows already in the table get '' as their device_id.